Two credit tests in MoneyTest are skipped: the balance shown for the server's credits, and buying credits that are charged to the default card only when paid. They are skipped because MainActivity's drawer fragment doesn't compile on this branch. Now that MainActivity builds, these tests should run again so credit behaviour inside the main screen is actually checked.

Right now balanceShowsTheServersCredits and boughtCreditsAreChargedToTheDefaultCardOnlyWhenPaid each have an @Ignore reason saying MainActivity's drawer fragment does not compile on this branch. Both tests reach AddCreditFragment through creditsInMain(), so they depend on MainActivity building and hosting that fragment. The new MainScreenTest builds MainActivity through Robolectric, walks the drawer rows, and expects currentFragment to end up as "addCredit_fragment". So the drawer and the credit fragment probably work now, and the reason for skipping is gone.

I'll delete both @Ignore annotations and the org.junit.Ignore import, which nothing else uses. I won't keep them ignored with a new reason, because that would leave the charge-only-when-paid path unchecked. The test bodies stay as they are. They already confirm the dialog with the positive button, and they cover the balance coming from the server and no card charge before payment. I still need to check that creditsInMain() finds the fragment under the tag MainActivity uses now.